Two picklist problems. After the picklist screen is recreated, for example on rotation, adding an item or discarding the cart no longer updates the list shown until the screen is reopened. Also, if export is tapped twice quickly, the two exports can send incomplete part lists instead of the whole cart each time. The visible list should always follow changes to the cart, including after recreation. Every export should send every cart item, even when another export is still running.

In onCreate the fragment field is still null at the point it is checked, so a new CartListFragment is always built. The existing comment says it is only added on first creation. After recreation the fragment manager restores its own instance into the container, so the activity keeps a reference to a fresh fragment that was never attached. Later updates, probably when an item is added or the cart is discarded, go to that detached instance, while the one on screen stays stale. The fix is to look up whatever the fragment manager already holds in R.id.container first, and only create a new fragment when nothing is there. The first-creation-only add can stay as it is.

exportPickList keeps its cursor in the field c and reuses it while it is open. Two exports started before the first finishes therefore share one cursor. Each worker thread moves the same position, so each reads only some of the rows, and whichever thread finishes first closes the cursor under the other. I could guard the field or block a second export, but the simplest correct form is a final local cursor opened per call, read and closed by its own worker thread. The lazy creation of db stays. With that, the field c has no users left and can go. I also need to drop the comment in the other method that distinguishes its local cursor from the field.

Two tests should pin this down. One fills the cart with many items, triggers export twice back to back, and checks that both exports reach the server with the full count. The other recreates the activity, adds an item by hand, checks the row appears, then discards the cart and checks the list is empty.